The day ambience setup code is hard to read because its local variable names are cryptic or misspelled. The stork appears as "storch", the controller object as "goSS", the sparrow spawner object as "goSSP", and the butterfly spawner object as "buttObj". Anyone reading or changing how the stork, sparrows and butterflies are wired up has to decode these names first. Please give these locals clear, consistently spelled names that say what each object is. Behaviour must not change at all: same objects, same ownership, same properties, same order.

Two methods in DayAmbience build the ambient creatures. The first builds the stork's frame animation: it creates a MeshAsset sprite named "stork", puts it into a FrameAnimation, sets the shader and frames at 0.05 per frame, and adds that to the stork object. The second creates a "stork_controller" GameObject owned by this.owner and a "stork" GameObject owned by that controller. It gives the stork HoverWobble, a z of -3 and a scale of 1.2, the animation, and a LeafController. Then it attaches a StorkSpawner and points its storkEntity at the stork. After that it creates the sparrow and butterfly spawner objects the same way. The logic is fine. The trouble is the names. "storch" looks like the German word leaking in, and it is used both for the animation and, as "storchObj", for the stork object. "goSS" and "goSSP" are abbreviations that only make sense if you already know them. "buttObj" is just unfortunate.

I'll rename only the locals and keep the pattern of naming each object after its role. In the animation method, the FrameAnimation becomes storkAnimation, which keeps it apart from the stork parameter it is attached to. In the setup method the names become storkControllerObject, storkObject, sparrowSpawnerObject and butterflySpawnerObject. The "Object" suffix matters because the fields storkController, sparrowSpawner and butterflySpawner already hold the property instances. Without the suffix a local would collide with or shadow those fields, and that is exactly the confusion I'm trying to remove. I thought about extracting helpers per creature, but that changes structure and order. The comment says the animation must be attached before the LeafController and before the spawner takes the object, so I'd rather not reshuffle anything in a naming cleanup.

The string names passed to GameObject.create and MeshAsset stay exactly as they are: "stork_controller", "stork", "sparrow_spawner", "butterfly_spawner". Other code probably looks objects up by those names, so changing them could break lookups. storkEntity is a field on StorkSpawner and isn't mine to rename here. The existing comments already say "stork", so they need no change. Line lengths on the spawner assignments grow a bit, which I'll accept rather than reformatting.

Since these are all method-local identifiers, nothing outside this file can reference them, and no other file needs to change. I'll just make sure every use of each old name is replaced, so the compiler catches nothing left dangling. The risk to watch for is an accidental swap, such as setting the stork's owner to the wrong object. I'll check that the stork is still owned by the controller object, and that the controller, sparrow and butterfly objects are still owned by this.owner.

No new behaviour means no new test is strictly needed. If a scene setup test exists, it should still confirm a few things. The stork is a child of the stork controller. It carries HoverWobble, the FrameAnimation and the LeafController in that order. StorkSpawner.storkEntity is that same stork. The butterfly spawner keeps its position of (2.15, -0.52, -1).